The tests for 청구파일점검 (the "exam" command) only check a made-up 치료재료 통보서 whose detail file is empty. That tells us the check notices a missing file, but nothing about whether it reads a real claim correctly against the exam code data, or whether a correct claim passes at all. I want the tests to run the check on a real sample 의과 외래 claim (H021). The untouched sample should pass and be packed for sending. A copy with a single wrong 코드구분 in its 진료내역 should be refused with exactly that error. The 점검오류조회 Excel export should show that same error.

Right now the test class hand-writes a claim folder with small helpers. One writes MEDLOG.ENC and the H060.1/.2/.3 files in MS949, and another pads the 담당자 field. Then it runs "exam" with -update=false. The check stops on the empty H060.2 and reports "치료재료 및 약제구입내역통보서2 부재오류". That only exercises the file-presence step. Nothing covers the path where the claim's content is compared with the code tables, and no test shows a clean claim going through to a "0" result.

To get real content checking I need a real claim rather than synthetic lines. I'll keep a sample H021 claim under test resources at /exam/H021 and copy every file in it into the dmd interface folder with a small copyClaim helper. The sample belongs to 요양기관기호 11310011, so claimFolder has to set ykiho to that instead of 12345678. The document is kept under that number, and a mismatch would probably fail for a different reason than the one I'm testing. The content check also needs the exam code data. The build lays those out under target/home/data, the sibling "home/data" of the classpath root. So claimFolder copies the files starting with "tbj" into the client home's data directory. I'm inferring the prefix from what the build produces, so it still needs a look against the actual file names.

For the failing case I won't keep a second, hand-edited sample, since it would drift from the good one. Instead I copy H021 and corrupt a single byte in H021.B01. The fourth line (after the claim, A and B lines) is the 진료내역 line, and its 코드구분 sits at byte 24. I walk the bytes counting '\n' until three are seen, then set offset +24 to '9'. Working on raw bytes avoids any MS949 decoding shifting offsets. It does rely on the sample using '\n' line ends, which holds for both LF and CRLF. The expected error becomes "진료내역 코드구분 오류" on H021.B01, and the Excel assertions on row 4 cells 4 and 6 change the same way.

Reading ExamResult.txt is needed by both the passing and the failing path. So I pull it into readResult, which waits until the file is non-empty and returns its lines in ISO_8859_1. The failing helper still waits for the CExamErrorFrm dialog and clicks its button before reading. The passing path shows no dialog, so it goes straight to readResult and must not wait on one.

The passing test should pin down four things. The first result line is CExamController.dmdDocId, and the second is "0". The error list for that document is empty. A "zip" directory exists under the dmd directory for the document, which shows it was packed for sending.

The failing test keeps the earlier shape: the first line is the doc id, the second is "-1", there is exactly one DocErrBean, and it has the new comment and file name. The error-list/Excel test just switches to the new failing helper. The old write and pad helpers, and the H060 setup, have no remaining use and go.